The order editor talks to the date-range picker through hand-typed extra names ("beginTime", "endTime", "selectDays"). It also decides whether the picker returned a result by comparing the result code against its own request code. If the picker changes any of these names or codes, the editor quietly stops picking up the chosen dates. The editor should rely on the picker's own definitions of its extras and result code, so the two cannot drift apart. While touching this code, the misspelled names (`REAUEST_CODE_TIMES_SQUARE`, `traveItem`) should be corrected, in line with the naming cleanup in the other order screens.

Right now `rl_date_selectOnClick` puts the begin and end times into the intent under the literal keys "beginTime" and "endTime" and starts `TimesSquareActivity` with request code `REAUEST_CODE_TIMES_SQUARE`, which is 1. In `onActivityResult`, the branch for that request checks `REAUEST_CODE_TIMES_SQUARE == resultCode`. It then reads the same two literal keys plus "selectDays". That check mixes up two different things. It only works as long as the picker happens to reply with a result code that has the same value as our request code. The string keys are duplicated on both sides, so a typo or a rename in either place breaks the round trip with no compile error.

The fix is to make `TimesSquareActivity` the single owner of its contract. It should expose named constants for its begin time, end time and day-count extras and for the result code it sends back. The editor then refers to those constants both when building the intent and when reading the result. I prefer this to adding a second local constant for the response code in the editor, because a second copy can drift too. I still need to check that the picker itself uses these same constants when it calls `setResult` and fills its extras. Otherwise the values may no longer match what it actually sends.

Behaviour should otherwise stay the same. The resultCode check still guards the reads, so a cancelled or otherwise unrecognised result does not touch `beginDate`, `endDate` or `defaultDays`. The fallback values of -1 for the times and 1 for the days stay as they are. The rename of the request constant to `REQUEST_CODE_TIMES_SQUARE` has to cover both the `startActivityForResult` call and the `case` label. The loop variable in the travel-items loop becomes `travelItem`, which is a local-only change.

A test should open the picker from the editor, choose a range and return. It should then assert that `beginDate`, `endDate` and `defaultDays` reflect the chosen range. A second check should confirm that backing out of the picker leaves the existing dates untouched.